Several Robolectric test classes repeat the same helpers. One is the "pull to refresh while offline" check: no network, refresh, expect the no-internet toast, expect the spinner stopped. Another is the "main looper has nothing scheduled" check. Each copy can drift from the others. These checks should live in one shared place so every screen's test asserts the same behaviour.

DynamicAndTmStatusTest has a private refreshOffline helper. It clears the active network through the ConnectivityManager shadow, calls onRefresh on the screen, asserts the nointernet toast, and asserts the SwipeRefreshLayout is no longer refreshing. DashboardTest and LiveVideoTest write out those same four steps inline. TripsTest and HistoryTest each keep a private nothingScheduled that compares the main looper's nextScheduledTaskTime to Duration.ZERO. The base class AppTest already holds shared utilities like launch, waitUntil and toast, so both helpers belong there as plain public functions. I am not adding a new utility object, since every test already extends AppTest.

Once refreshOffline lives in the base class, the private copy here has to go, or it would clash with the inherited function. That leaves ConnectivityManager, assertFalse and shadowOf unused in this file, so those imports go too. SwipeRefreshLayout stays because the tests still pass the layout in. The other test files need the same import cleanup. Their assertions should keep the same meaning as the inline code they replace, so the existing tests still pin down the toast text and the stopped spinner.